The replay and live-list tests each spell out the same "backend down" scenario by hand: the next page fails and its footer shows the retry text, a pull-to-refresh stops its spinner, then the backend comes back, the footer is tapped and the list is scrolled to its end. The two copies have already drifted apart. The scenario should be written once and shared so both screens are exercised the same way.

Today `aFailedPageIsAskedForAgainOnATapAndAFailedPullStopsItsSpinner` exists in both `ReplayActivityTest` and `LiveFragmentTest`. Each one stops `StubBackend`, scrolls to the end, waits for "加载失败，请点我重试" at the footer position, pulls the `SwipeRefreshLayout` and waits for the spinner to stop. It restarts the backend in a `finally`, clicks the footer and scrolls to the end again. The only real differences are the list, the swipe view (`R.id.live_Replay` against `R.id.live_Being`) and the footer index (10 against 12). The live copy also calls `row(list, 0)` before pulling, which probably brings the top of the list back into view so the pull starts from there. The replay copy skips that step.

I will put the sequence in `LiveTestBase` next to `pullToRefresh`, taking the list, the swipe layout and the footer position. I will keep the `row(list, 0)` step so both screens go through the same path, and keep the backend restart in `finally` so a failed wait cannot leave other tests without a backend. The base class then needs the `TextView` import. Both tests shrink to one call followed by their own assertion that page 2, not page 3, is fetched again ("词汇专练" at index 11, "因式分解" at index 14). Their `StubBackend` imports go, and the `SwipeRefreshLayout` import goes from the replay test. The replay test needs a fresh run, since it now also does the `row(list, 0)` step before the pull.